The songs and stories screens have three faults, and the tests do not catch any of them. First, after the player screen is closed, its current-time label keeps changing as if something were still updating it. Second, in a time zone with a half-hour offset, such as India, a song's total length shows the wrong minutes. Third, tapping "load more" on the song list with no network leaves the footer stuck in its loading state. I want each fault covered by a test, and the app fixed so the tests pass.

The song tests play the second song through a helper. It opens SongActivity, clicks the item at position 2, builds SongPlayerActivity from the intent that was started with Robolectric.buildActivity(...).setup().get(), feeds the started service intent to MusicService and idles the main looper for 200 ms. The helper keeps only the activity and drops the controller. That is fine for the existing tests, but I cannot then take the player through pause, stop and destroy. So I will keep the controller in a field, `shown`, and assign it inline in the same expression. The helper's shape and return value stay as they are.

For the closed-player test I click the back button and then drive the lifecycle to destroy. Before that I turn off setUnbindServiceCallsOnServiceDisconnected. On a real device, unbinding does not fire onServiceDisconnected, so the player cannot count on that callback to stop its periodic time updates. Robolectric's default would hide the bug. After destroy I read the currentTime_tv text, idle the looper for two seconds, and require the text to be unchanged. The likely cause is a posted runnable or handler loop that is never removed when the activity goes away. The fix probably belongs in the player's onDestroy or onPause, not in anything tied to the service connection.

For the time-zone test, the total length probably goes through a date formatter that uses the default zone. That would explain why whole-hour offsets happened to look right and a half-hour offset shifts the minutes. I set the default to Asia/Kolkata, play the second song, and expect totalTime_tv to read "01:00". I restore the original zone in a finally block, because TimeZone.setDefault is global to the JVM and would otherwise leak into later tests. The app fix should format the length as plain minutes and seconds, or pin the formatter to UTC, rather than rely on the device zone. I should also check whether the current-time label uses the same formatting path.

For the network test, I open the list, confirm the three rows, and then clear the active network through the shadow ConnectivityManager. I click the AbPullListView footer. The app should show the "没有网络" toast, and the footer's text child (index 1) should be back to "加载更多". The fault is probably an early return on the no-network branch that skips resetting the footer. The test asserts the footer text rather than a progress view's visibility. That is the observable contract I care about, and it does not tie the test to how the spinner is drawn.

Other screens share the same no-network pattern, where a send or a countdown has to end its wait when the network is missing. Tests elsewhere are being extended along those lines, so I will check that the fix uses the same approach in each place. The new test needs imports for Context, ConnectivityManager, AbPullListView, ActivityController and TimeZone.

The tests must pin down three things. The time label stays frozen after destroy, even when no disconnect callback arrives. The displayed length does not depend on the default zone. And a load attempt with no network always returns the footer to its idle text.